The document type definition model keeps only the location it was read from, so anyone holding it cannot learn which document type it describes. The root element name, the public and system identifiers and the internal subset given in the DOCTYPE declaration are all lost. These should be kept on the model and readable from it, so callers can inspect, report on or re-emit the declaration.

Today NodeContext takes only the source URI in its constructor and builds the shared automata from it: the failed state (a SelfReturningBuilder), Empty and Any. Whatever parses the DOCTYPE has the name, the public and system identifiers and the internal subset in hand, but nothing on the model holds them, so they are dropped. I will store them as final fields set in the constructor, next to sourceUri, and add a getter for each. The getter names (getValue, getAlias, getToolTip, getExportValue) are not what one would expect for these values. I keep them in the style of the rest of the package and say in the javadoc what each one returns. Storing the values here is simpler than a separate holder object, because the model is already the thing callers pass around.

The constructor signature changes, so every place that constructs NodeContext must now pass the name, the two identifiers and the internal subset. That probably includes the DTD reader and any tests that build a context directly, and they still need a look. The public and system identifiers and the internal subset may be absent. Probably null is passed through unchanged, and the getters just return what was given. A test should build a context from a DOCTYPE with and without external identifiers and an internal subset. It should check that each getter returns exactly the declared text and that getSourceUri is unaffected.